When a flash pattern finishes, it can stop the wrong pattern. If a new pattern starts while an older one is ending, the old one can cancel the new one, or keep flashing past its count. Each pattern should stop only itself and leave a newer pattern running.

Right now the timer task checks firedCount against flashSettings.getFlashCount(). Once the count is exceeded, it cancels whatever the flashTask field holds and sets flashTimer to null, all on the timer thread. If startFlashing has since swapped in a newer task, the old run cancels that newer task. If flashTask is null, the whole check is skipped and the run goes on to light the torch again, past its count. Writing the fields from a background thread also races with the main thread, which sets them.

The fix is for the run to cancel itself with its own cancel() and return, whatever the field holds. Clearing the shared state goes to mainHandler, guarded by flashTask == finishedTask, so a newer pattern is never touched. I call stopFlashing there rather than nulling flashTimer by hand. I still need to check that it clears flashTask and flashTimer the way startFlashing expects. A count of 0 should still stop on the first run with no flash. A test should restart a pattern just as the old one ends and confirm the new one keeps flashing for its full count.